The Subscribable interface declares getSubscriptions and createSubscriptions as abstract, so every implementer must define both even when it uses neither. It also lacks observe, modes and states accessors that other code now expects. Both methods should become optional, and the accessors should be available.

Right now Subscribable has two abstract methods: getSubscriptions(PlayerContext) returning Disposable[], and createSubscriptions(SubscriptionContext) returning baht[]. Among its other members, dispatch and changes already exist as defaults that throw UnsupportedOperationException, and there is a constant field called attached. Because of the two abstract methods, any class that implements the interface but needs only one of them, or neither, cannot compile. I'm going to turn both into defaults that throw, which matches how the rest of the interface works. SubscriptionHost and ItemDecoration are getting the same treatment.

Besides that, I'm adding observe() and modes(), which return Object, and states(), which returns EventStream. Each one throws by default. The interface keeps its callable surface, and any implementer that does real work still overrides these methods. Implementers are probably fine since they add nothing new, but anything that relied on the compiler to catch a missing override now loses that check and will hit a runtime exception. A test should confirm that a bare anonymous implementation compiles, and that calling each default throws UnsupportedOperationException.